The education UI tests each keep their own copy of the same small helper that reads an activity's displayed text, so `NetworkClassTest` and `TrainingTest` duplicate it. That helper should live in the shared test base so every education test reads screen text the same way. Duplicated helpers drift and clutter the tests.

`NetworkClassTest` ends with a static `shown(Activity, int)` that casts `findViewById` to `TextView` and returns its text. `TrainingTest` has its own `shown` too, and both extend `EducationTestBase`, which already has `text(View, int)` doing the same cast-and-read on a view. I plan to put one `shown` into `EducationTestBase` and build it on `text` applied to the activity's decor view. I prefer that to keeping either local copy, because it reuses the existing helper. Lookup from the decor view should find the same ids that `findViewById` on the activity finds.

Once the local copy is gone, `NetworkClassTest` probably no longer needs the `TextView` import, so I drop it, but I check for other uses first. Calls to `shown` in these subclasses keep compiling because the base method has the same signature. No new test is needed. The existing assertions, which now compare each field on its own instead of concatenated strings, pin down that the shared helper returns the same text.